When a song fails to download, whether tapped in the list, reached with next, or tried at startup, nothing tells the screen. The buttons stay disabled and the loading bar keeps spinning, so the player is stuck. A failed download should restore the controls and hide the loading bar.

Today the next-track thread calls HttpDownloader.getInstance().downFile(mp3Url) and sends a play message only when the result is not -1. On -1 it sends nothing, so whatever the handler does to re-enable btnNext and hide dataLoading never runs. The startup loop has the same gap. It sets isPlaying to false once a track succeeds. If no track succeeds, isPlaying stays true and nothing is sent before Looper.loop(). The flag's name is unclear, since it reads as still true when nothing has played. I reuse the handler's existing message 11 instead of toggling views from the worker thread, because view changes belong on the handler side. I still need to confirm that 11 re-enables the buttons and hides the loading bar.

I'll widen the comment so it also says that -1 leads to message 11. A test should tap a song whose file is missing. It should then wait until btnNext is clickable and check that dataLoading is INVISIBLE. It should also launch with only a lost song in the list and expect the loading bar to hide.